The checkout tests repeat the same "sample the pixel at the middle of this bitmap" expression in several places. One spot compares the two scan-sheet tile icons, and another checks the GrabPay tile against the GrabPay and UnionPay icons. A helper that does exactly this already exists next to the placed-order tests. I want the checkout tests to use that one definition, so that the way we sample icon colour stays consistent across payment-flow tests and lives in a single place.

In CheckoutTest, the scan-sheet tile loop pulls each tile's item_icon bitmap and reads getPixel at width/2, height/2. It does the same for the in-sheet tile, the grabpay mipmap and the unionpay mipmap before the assertEquals and assertNotEquals. PlacedOrderTest already has centre(Bitmap), which returns b.getPixel(b.getWidth() / 2, b.getHeight() / 2). That is the same computation, but it is private, so CheckoutTest cannot reach it.

I could copy the helper into CheckoutTest or move it up into PayFlow, since both classes extend it. The smaller step is to widen PlacedOrderTest.centre from private to package-private and call it as PlacedOrderTest.centre(...). This assumes both test classes sit in the same package, which is probably true but still worth checking before I rely on it. Moving the helper into PayFlow would be tidier in the long run. It would also touch the shared base class, so I'll leave that for later.

The behaviour must not change. The integer division and the pixel coordinates are identical, so the sampled colours, the apart sum over red, green and blue, and both payment-icon assertions all see the same values as before. In the loop, the separate icon local goes away and the bitmap goes straight into centre. In the later block, the tile, grabpay and unionpay locals stay, because each is passed to centre once. There is no new logic to test. The existing scan-sheet colour check and the GrabPay/UnionPay check should still pass unchanged, and that is the confirmation I need.